When an RM opens the dashboard with an expired access token, the app treats the server's "fail" reply as an inactive employee. It shows the "employee status is Inactive" dialog and logs them out. Instead, an expired token should be refreshed and the RM kept signed in with their counts loaded, so that a routine expiry does not force a logout.

In the valid-RM callback on the dashboard, the first check is data == 200 with a non-null body whose status is "fail". It shows the Inactive dialog, whose handler ends in finish(). The "Token Expired" check comes second in the chain. Since the server apparently answers an expired token with a 200 and status "fail", the first branch swallows every such case, and getRefreshToken() is only reached for non-200 replies that carry a body. The fix is to test the more specific condition first: status "fail" with reasonCode "Token Expired" dismisses the progress dialog and refreshes. The generic 200-fail branch then remains for real inactive accounts. Adding a reasonCode check to the inactive branch is the alternative, but it duplicates the condition. Reordering keeps each rule in one place. getReasonCode() could be null on some fail replies. If so, equals would throw, and the catch would dismiss the dialog and skip both branches, so that needs a look.

Refreshing alone is not enough. If another screen's refresh timer is already running, getRefreshToken() in BaseActivity schedules nothing, so this screen never gets a new token. It should then make a single immediate refresh call, so that the result reaches this screen's listener. A test should relaunch the dashboard after shutting down the scheduler, with an expired stored token. It should check that the counts still load, that no Inactive dialog is showing, that the activity is not finishing, and that IsLogin stays true.